The private order-loading method in the My Orders tab fragment names its search-text parameter `searchKeyboard`, a typo for "keyword". It misleads anyone reading the paging and search code. The parameter should carry a name that matches the search keyword it receives, with behavior unchanged.

`getMyOrders(page, searchKeyboard)` is called with `MyOrdersActivity.searchKeyword`. It clears the list and resets paging on page 1, then passes the text straight to `myOrdersViewModel.getOrders` together with `myOrderStatus` and `depositStatus`. The value is the user's search keyword. The name `searchKeyboard` is just a misspelling, and it makes a reader wonder whether it means something about the soft keyboard.

The fix is to rename the parameter to `searchKeyword` and update its one use in the `getOrders` call. The method is private and Kotlin callers here pass it by position, so no call site has to change. Named-argument callers would break, but this method has none as far as I can tell, though a quick search is cheap. A local rename is better than touching the view model's signature, which I leave alone. Nothing changes at runtime, so no new test is needed. Existing search and paging behavior should simply keep passing.